The cashier screen treats every product the same: a tap always adds one unit to the cart. Products sold by weight cannot be rung up correctly, because the cashier has no way to enter how many kilograms the customer is buying. There is also nowhere to give a discount, and only the final total is shown. The screen should ask for the weight (in kg, accepting a comma as the decimal separator) when a weighed product is tapped. It should take a discount in rupiah that lowers the amount charged at cash checkout, and show the subtotal alongside the total.

Right now SalesScreen renders one button per product, and each button calls viewModel.addProduct(product) directly. The cart section lists the lines with their decrement buttons and then shows only "Total:" from cart.totalDue(). "Bayar Tunai" checks out with cart.totalDue() and cart.note. Nothing here knows that some products are sold by weight. Nothing lets the cashier set a discount, even though the checkout already passes cart.note through and the view model appears to carry discount and note state.

The project already has a first-commit handler for product selection, ProductSelectHandler, and one for price input, PriceInputHandler. Rather than reimplementing "is this product weighed?" or discount clamping inside the screen, I'll route through them. Then this screen behaves like the rest of the code and the test can describe it in those terms. I create the select handler once, in remembered state. I give it the host object taken from the composer, the view model, and a remembered "weighed product" holder. Each product button then calls select.m(product). Probably the handler adds ordinary products itself and puts weighed ones into that holder. I should confirm this against its implementation.

When the holder is non-empty, I show a weight field labelled with the product name and "(kg)", plus an add button. The input is parsed after replacing ',' with '.', and only a positive number counts. I want the weight to add to whatever is already in the cart for that product, not replace it. So I read the current quantity from cart.items first, defaulting to 0.0, then call addProduct to make sure the line exists, then updateQuantity to inCart + kg. Whether the input was valid or not, the field is cleared and the prompt closes. A bad entry therefore just dismisses the prompt and does not leave it stuck.

For the discount, I keep two remembered text states, which PriceInputHandler takes as its two MutableStates. I build the handler on each composition with the current cart and a callback into viewModel.updateDiscountAndNote. Clamping to the subtotal and reporting the note together with the discount stay inside the handler and are not duplicated here. I also add a "Subtotal:" line from cart.subtotal() above the total, so the effect of the discount is visible. Checkout keeps using cart.totalDue(), which should now reflect the discount.

The POS test should pin the end-to-end effect. After two taps on "Teh", I type 2000 into "Diskon (Rp)" and wait for the total to read 8000. The recorded sale's total must then be 8000 instead of 10000. The header comment of that test needs updating to mention both handlers. A weighed-product path would be worth covering as well, once there is a fixture product sold by weight.